The result screen, and several other game screens, are full of explicit numeric and object casts that the compiler already performs on its own. Examples include casting an integer score to float just before dividing it by a float literal, and casting a view that is already a Button back to Button. The IDE flags each one as redundant, and they make the performance formulas harder to read. I want these casts gone so the arithmetic reads cleanly. Every computed performance value, score gain and circle fill must stay exactly as it is today.

In `GameResultFragment` the performance update maps `mGameInfo.playerScore` onto 0..1000 by dividing by `180f` and multiplying by `1000f`. It then blends `gamePerformance` with `oldPerformance` using 0.2/0.8 weights, or 0.1/0.9 when the game value is lower. The per-tag update repeats that rule with `gameScore` and `tagOldPerformance`. `addedScore` scales `playerScore` by `newPerformance / 1000.0`, and the performance circles get fractions such as `newPerformance / 1000.0f` or `opponentScore / 180f`. Almost every one of these operands carries an explicit `(float)` or `(double)` cast, even though the other side of the operator is already a floating literal.

These casts do nothing. In Java, when one operand of `/`, `*` or `+` is a float or double, the integral operand is promoted before the operation. So `(float) x / 180f` and `x / 180f` evaluate identically, and `((double) a)*0.2 + (double) b * 0.8` is the same as `a*0.2 + b*0.8`. Dropping the casts changes neither the result nor the intermediate precision. I only remove the widening casts. The outer `(int)` casts stay because they are narrowing conversions that truncate the result, and the truncation is part of the behaviour.

The one thing I have to be careful about is integer division. Removing a cast is only harmless when the other operand is floating. If anyone later writes `1000` instead of `1000.0f`, the division silently becomes integer and the circles would show 0. Every expression I touch keeps a floating literal such as `180f`, `1000f`, `1000.0`, `1000.0f`, `0.2` or `0.8`, so promotion still happens. I should also confirm that `playerScore`, `opponentScore`, `newPerformance` and `gameScore` are integral types, which they probably are. If one of them were a double, the `(float)` cast would actually be narrowing precision, and removing it would be a real change rather than a cleanup. Converting int to float or double is exact for values in these ranges, so no rounding shifts.

Doing this by hand is the narrow option. I could instead restructure the formulas into a shared helper, since the overall and per-tag averaging are duplicated. That would change more than the lint complaint asks for and would make it harder to verify that the numbers are unchanged. A pure cast removal is easy to check expression by expression.

The same cleanup belongs in the sibling files. `GameFinalResultFragment` has an identical `(float) score / 1000.0f`. `GameActivity` casts `getStreamVolume` and `getStreamMaxVolume` to float while assigning to float variables, and that assignment widens implicitly. `GameQuestionFragment` wraps `Math.max(questionElapsed / 25000.0f, 0)` in a float cast even though the float overload already returns float. It also casts `p` to `Button` where `p` is already declared as a `Button`. None of these alter the volume calculation, the timer fraction or which `Util.setTextColor` overload is chosen, since the argument's static type is unchanged.

A test should pin the arithmetic to the values the comments already state. A `playerScore` of 90 gives a `gamePerformance` of 500. Old 600 with game 400 gives 580, and old 400 with game 600 gives 440. A new performance of 500 with `playerScore` 120 adds 60. It should also cover the clamp to 0..1000 for a score above 180, and check that a circle fraction such as `90 / 180f` is 0.5 rather than 0.